In the stocktaking amount row, pressing the decrement button on a fractional amount such as "0.5" produces "-0.5", which is a negative stock count. Decrementing should never go below zero, so "0.5" should become "0.0" and the button should then disable.

Right now the decrement button in StocktakingPositionSetAmountRow acts only when the parsed value is above zero. It then writes (value - 1).toString() and selects the whole text. The guard is value > 0f, so whole numbers stop cleanly at "0.0". Any fraction below one slips through, though, and ends up negative. The comment above canDecrement even describes this as expected behaviour ("0.5" becomes "-0.5"). Negative quantities make no sense for a stock count.

The smallest fix is to clamp the result with coerceAtLeast(0f) before converting it to text. I'm not changing the canDecrement rule. It already disables once the text parses to zero, so after the clamp, "0.5" goes to "0.0" and the button turns off. I also need to update the comment to match.

A test should check that "0.5" decrements to "0.0" with the button disabled afterwards. It should also check that "4" still gives "3.0" with the full text selected.